Requesting a value as SQL type 22 (array) from data that is not array data currently fails with a cast error instead of a proper conversion error. Separately, the four-argument binary stream overload ignores its boolean, so callers cannot ask for the raw bytes instead of their text. Both should behave correctly.

In the type switch of BaseData, case 22 casts `this` to AbstractArrayData without checking, so any non-array subclass asked for an array throws ClassCastException. Every other unsupported conversion is reported through the driver's own exceptions, so I guard with an instanceof check and fall through to `conversionError(exceptions)`. Array data keeps getting a BaseArray as before. A test should ask a non-array value for type 22 and expect the driver's conversion error, not a ClassCastException. It should also confirm that array data still yields a BaseArray.

The overload `getBinaryStream(maxLength, connection, exceptions, flag)` drops its flag and always delegates to the three-argument version. I rename the flag to `direct` and route true to `getBinaryStreamDirect`, meaning the bytes as they are rather than their text. False keeps the current path. I still need to check that `getBinaryStreamDirect` exists with that signature, and what callers currently pass for the flag, because any that pass true will now get different bytes. A test should show that the two flag values give different output for data whose text differs from its raw bytes.